The ECU screens give their main-thread result handlers numbered names such as handler35, handler34, handler37, handler40, handler27 and handler30. The numbers say nothing about the field's job, and they make the screens look inconsistent. Each handler should get a name that says it receives worker-thread results. The same pattern would then read the same way on every screen.

In MeterActivityByEcu, worker threads call ecuApis.sendRequest, store the result in dataList, set msg.what to 0 or 1, and post to handler35. handler35 is built without a Looper, so it runs on the UI thread and updates views there. The number 35 says nothing about its role, and the other ECU screens have the same problem with their own numbers. I'll rename the field to resultHandler in this file and in each of the other screens. Each is a private field, so the same name doesn't collide across classes. A more specific name per screen is possible, but one shared name makes the shared pattern plain.

This is a pure rename. The message codes, the threading, and the dataList handoff stay as they are. Every sendMessage and obtainMessage call site has to follow the rename, along with comments that mention the old name, such as the note above dataList. Compiling is the main check. A test could send what 0 and what 1 and confirm the UI updates as before.